Event batch uploads still go through an in-house HTTP client wrapper while the rest of the SDK's networking is moving onto OkHttp. The batch sender should work with OkHttp's response type so the old wrapper can be retired. Retry on non-200 and the failure log must behave as before, and connections should not be left open.

Right now sendBatch calls request on the net-layer CDKeyDialog singleton with the cipher URL and payload. It gets back an AdThreadPool wrapper and reads getCode() and getMessage() from it. On any code other than 200 it logs the code and message, resets executor to 0 and calls retryRecords(events). Other classes are moving to OkHttp's OkHttpClient, Request and Callback, so the net client's request probably returns okhttp3.Response now. Whether it really does still needs a look. This caller has to follow, using Response with code() and message().

An OkHttp Response holds the connection until its body is closed. This method never reads the body, so I close the response right after taking the code. message() is still called after close() on the failure path. I expect that to be fine because the status line is not part of the body, but it is worth a quick check. A test should check that non-200 still triggers retryRecords and the log, that 200 takes the success branch, and that the response is closed on both paths.